Banner placement and XML sizing in TradPlusView have several faults. Calling createBannerView a second time on the same view crashes because the view already has a parent. Banners created in a second activity are placed in a container left over from an earlier one. A layout_width or layout_height given as a dimension resource ("@dimen/…") yields a meaningless size. XML-declared sizes also lose the format that setting a size implies. A view should be able to be placed again and should land in its own activity. Sizes from resource references should come out in dp, like literal dimensions.

Today bannerContainer is a static field, and its comment says one container is shared by every instance and reused across createBannerView calls. So a TradPlusView created for a second activity is put into the container that belongs to the first. I make the field per instance so each view gets a container in its own context. In createBannerView the view is added with bannerContainer.addView(this). If the view already has a parent, from an earlier placement or from an XML layout, Android throws. I don't want to refuse the second call. Instead I detach the view from whatever ViewGroup currently holds it and then add it, so placing it again moves it rather than adding it twice.

In the constructor, sizes come from the raw android:layout_width and layout_height attribute strings. The code strips everything but digits, '.' and '-' and parses the result. A resource reference such as "@android:dimen/app_icon_size", or an "@" followed by an id, therefore becomes whatever digits happen to be in it, not a real size. When the string starts with "@", I resolve it through getAttributeResourceValue and getResources().getDimension. Then I divide by density, because setAdSize takes dp. A missing attribute now makes startsWith throw on null before parsing. That throw still lands in the existing catch and the layout-pass fallback. I update the comment to cover a missing width as well as a missing height.

There is also an ordering bug. adFormat = AdFormat.BANNER is assigned after the attribute block, so it overwrites the NATIVE format that setAdSize sets for XML sizes. I move that assignment ahead of the attribute parsing and leave ready = false and the request setup where they are.

The tests should pin down four things. Calling createBannerView(1, 50, 320) again on an already placed banner must not throw, and its parent RelativeLayout must have the TOP | CENTER gravity. A view built for a second Robolectric activity must end up in a parent whose context is that activity. An AttributeSet using "@android:dimen/app_icon_size" for both dimensions must give getAdHeight equal to that dimension divided by density, truncated to int. The existing literal "320dp"/"50dp" case must still give 320 and 50. Whether the repeated addContentView of the container on a second placement behaves well depends on how the container is created elsewhere in createBannerView. That part still needs a look.